When refunding camp clipcards, staff cannot waive the buyout fee. The payout always subtracts the configured fee whenever one exists. Staff need a way to override and waive that fee for a refund, so that the customer gets the full clips value paid out.

Right now getPayoutAmount takes the buyout fee's customer price from buyoutInfo when a fee is present. It treats a missing fee as zero, then passes the clips value and that fee to calculatePayoutAmount. Nothing lets the dialog cancel the fee. The model now has an overrideBuyoutFee property, and it probably has to drive this calculation. It may be bound to a checkbox, but I still need to check that. The simplest place to honour it is where the fee is picked: if the override is set, the fee is zero, and otherwise the existing present-or-zero logic applies.

I compare with Boolean.TRUE.equals on the property value, so a null or unset value counts as "not overridden" instead of throwing. This keeps calculatePayoutAmount unchanged and reuses the same "fee counts as zero" path as a missing fee. A test should check three things. With the override on and a fee present, the payout equals the result for a zero fee. With the override off, the fee is still deducted. With a null override value, the code behaves as if it is off.